When a user holds a card but does not know which version of a card series it is, the wallet entry matches no reward rules, so that card earns nothing in any recommendation. It should earn the rewards that every version of the series shares, so the advice stays useful without over-promising.

Today rules probably match on the exact card key, so an entry like "晨星銀行|晨星卡(不確定)" matches nothing. I plan to expand the rule list before evaluation. For each unsure entry in the Wallet, I look up the series' versions in the catalog and keep the rules that apply to all of them. Each kept rule gets a copy with "~u" added to its id and the unsure key as its card. The copies go after the original rules, so the originals are untouched. Guessing one version could credit perks the user lacks. A union of all versions overstates even more. The intersection is the honest lower bound.

A rule that covers only some versions must be left out. The rules data needs new per-version rules for the series, so the count in the JSON parse test changes. My test should pin that exactly one copy is appended after the originals, check its id "r-travel-dine~u" and its card, and check that a 500 purchase at s-bean on SATURDAY credits 20.0 from that copy.